The scenario schedule screen no longer builds against the current common library. Its dialog and message calls still use the old API. The dialog classes are imported from a package path that has been reorganised, the delete-confirmation dialog wires its buttons through listener methods and an interface that have been renamed, and the save-success notice uses an old message call. The screen should compile again and keep the same behaviour: confirming deletes the schedule, cancelling does nothing, and a successful save shows the success notice before the activity closes with RESULT_OK.

Right now this class imports BaseCommonDialog and CommonDialog from the Utils.Dialog.core package. In the delete confirmation it chains setCancelListener and setConfirmListener with CommonDialog.CommonDialogListener onto the result of createDialog. In onScenarioDataSaveSuccess it calls postMessage(1001, …). The other modules that share the common library are moving to the Utils.Dialog.Dialog package, to setLeftButtonListener and setRightButtonListener taking CommonDialog.DialogOnClickListener, and to showToast for notices. This file has to follow the same pattern, because the old names probably no longer resolve. I'm renaming in place rather than adding a local adapter, so every caller uses one API.

The dialog is built with cancelText first and confirmText second. That means the left button is cancel and the right button is confirm, so deleteSchedule() goes to the right-button listener and the left listener stays empty. I need to check that the listener interface still passes (position, dialog) with a nullable BaseCommonDialog, and that createDialog itself is unchanged. I'll keep code 1001 on the toast, as the sibling files do, and the setResult/finish order stays as it is. To test: tapping the right button calls deleteSchedule, tapping the left one does nothing, and a save success shows the toast before the activity finishes with RESULT_OK.